The main screen's view pager and tab bar are looked up by generic view IDs (viewPager, tabLayout). These names can collide with IDs in other layouts and make it unclear which screen owns them. The main activity should find its pager and tabs by IDs specific to the main screen.

MainActivity finds its NoScrollViewPager through R.id.viewPager and its TabLayout through R.id.tabLayout. It then attaches a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, titles taken from string resources, and calls setupWithViewPager. Generic IDs like these are probably reused elsewhere in the project. That makes lookups ambiguous to read, and a layout include or a fragment view could shadow them. I will switch the two lookups to R.id.mainViewPager and R.id.mainTabLayout and leave the adapter and tab wiring as they are.

The Java lookups only work if the activity's layout XML declares these IDs. I still need to check the layout and rename the android:id attributes on the pager and tab layout there. Otherwise the code won't compile, or findViewById returns null and setAdapter crashes. I should also search for any other code that still refers to R.id.viewPager or R.id.tabLayout in the context of this screen. A simple launch test should confirm that the main activity inflates, shows the tabs with their titles, and that selecting a tab switches the page.